The seek preview thumbnails in the video player show the wrong part of the sprite sheet. The transformation assumes 160x90 tiles taken every 10 seconds, but the sprite sheets we now get use smaller 64x36 tiles taken every 5 seconds. As a result, previews are cropped wrongly and don't match the scrub position. Make the preview cut out the right tile for the new sheet layout.

GlideThumbnailTransformationPlayer picks a tile from the sprite sheet using TILE_WIDTH, TILE_HEIGHT and INTERVAL_MS. It divides the position by the interval to get a tile index. The number of columns is the sheet width divided by the tile width. With the old 160x90, 10 s values and a sheet made of 64x36 tiles every 5 s, the column count comes out far too small, and each crop spans several real tiles. The index also advances at half the right rate. So the cause is simply stale layout constants. The constants are public, so other code probably reads them too. I need to check every caller, for example whatever computes the index or sizes the preview view, rather than assume they follow automatically.

The fix is to set the three constants to 64, 36 and 5000. I will also rewrite the class doc example: 32 s on a 448 px sheet gives 7 columns and tile 6, the end of the first row. Making the sizes configurable per video is a possible alternative, but the sheets all share one layout, so constants are enough for now. The documented edge cases should keep working with the new sizes: a position past the last tile clamps to the last one, and a sheet smaller than one tile is shown whole. A test should pin down the tile origin for a few positions. It should cover a row wrap, the 32 s example, the clamp past the end, and a sub-tile sheet.